A laser point (Laserpoint5 or Laserpoint6) that is spawned with no motion does not stay where it was placed. At tick 5 its motion turns into NaN, and its position goes with it. A stationary laser point should simply keep its spawn position.

Both trail procedures read the entity's delta movement and compute its length as velocity. When tickCount equals 5, they divide each component by that length and scale the result up: to 20 in Laserpoint5trailshowProcedure and to 15 in Laserpoint6trailshowProcedure. The existing comments already say that zero motion gives NaN through division by zero. Once the motion is NaN, the entity's position becomes NaN on the next move. A shot at rest has no direction to keep, so the right behaviour is to skip the rescale and leave the zero vector untouched. I'm adding velocity > 0 to the tick-5 condition in both procedures. I'm not substituting a default direction, because any direction I picked would be arbitrary. Motion that is not zero still rescales exactly as before.

The test in ThrownProjectileTest spawns one of each entity with no motion and runs six ticks, which covers tick 5. It then asserts that the positions equal the spawn coordinates exactly, so a NaN would fail the check. It discards both entities at the end so later tests start clean.